Test fixtures place sample photos on the emulated device in several different hand-written ways. ForumTest's camera-roll setup copies sample.jpg without overwriting, so it fails if IMG_1.jpg already exists. Every test should place fixture files in one consistent, overwrite-safe way.

Right now ForumTest.cameraRoll creates the DCIM folder and runs Files.copy from "/backend/sample.jpg" with no replace option. That throws if IMG_1.jpg is already there. AppStart does the same job for Camera/IMG_0001.jpg but passes REPLACE_EXISTING. Host already has place(resource, file), which creates the parent folders, writes through a FileOutputStream that overwrites, and returns the file. So there are three slightly different copies of one operation. I'll have ForumTest and AppStart call Host.place and keep the returned File as photo, rather than adding REPLACE_EXISTING in each place.

Host has its own package-private resource() reader that duplicates resource loading, which BackendServer.bytes probably already does. I'll route place and the ShadowMediaPlayer setDataSource check through BackendServer.bytes with the "/backend/" prefix, so there's one reader. After that, the now-unused imports in AppStart and Host need removing, and ForumTest's Files import needs a check. A test should confirm the placed photo's bytes equal the resource, and that running setup when the file already exists still succeeds.